The new controller tests for leases, access groups and tokens, and the API users list all need the same setup. They need an active access group holding one active token per product. They also need to send a request the way an IDE client would and read the JSON status back. The shared test base class offers none of this, so each test would build groups and assemble the full client field list by hand. That repetition buries what each test is about. I want one shared way to set up such a group and to simulate a client call, with the status or the whole answer available to assert on.

Today the abstract test base gives me activation, an admin session, storing a license, and the low-level get and post helpers that take name/value pairs. Nothing there creates an access group or speaks the client protocol. The leases, access-token and rebel-user tests each need a group with working tokens and a valid client request, so I am adding this to the shared base rather than copying it into every test class.

I build the group straight through the models instead of posting to /groups. I set the name and license type code, call generateAuthToken, add one active AccessToken per product and save. The access-token tests exercise the /groups form and its validation themselves, so the other tests should not depend on that controller working. For the client call I fill in every field a normal request carries: the group's auth token, the GUID, the product of the group's first token, the e-mail as definedUserId, the current client time, a username and a rebelVersion. Any extra pairs are appended after these, for things like statistics values. One variant returns only the statusCode text, which is what most assertions need. The other returns the parsed JsonNode, so a test can compare, say, a lease id across two calls.

One limit: the request always uses the first token's product. A test that wants another product, or wants to leave out the token, GUID, product or e-mail, has to go through raw post. LeasesTest does that with its own small helper. The helpers also assume the answer is JSON with a statusCode field. The real check is that the new tests use them: a fresh group gets SUCCESS, and the refusal codes still show up where the tests expect them.